The QTUtils test suite has a separate case that takes a movie's first Pict and checks that it scales to a fixed 100×50 thumbnail. We want the suite trimmed back to the main behaviour, the default thumbnail made from a movie, so it stays small and focused.

QTUtilsTest has two thumbnail tests. The first builds a thumbnail from a movie and checks three things: the width and height match the movie's bounds, and the sample at (10, 10) is about 127 (within 4), which is the grey of the middle frame. The second creates `clip.mov` in the temporary folder and loads it with `QTUtils.movieFromFile`. It then takes `getPict( 0 )`, passes that to `generateThumbnail( pict, 100, 50 )` and asserts only the output size. I am dropping that second case as part of a wider cleanup that prunes narrow test cases across several test classes.

Once the test is gone, nothing in the file uses the `quicktime.qd.Pict` import, so it goes too. The `Movie` import stays. I am not removing the Pict-based `generateThumbnail` overload in this step. Whether anything else still calls it needs a separate look. The remaining test still pins the thumbnail size and the middle-frame grey, which covers the main path.